The ViewPager page listeners use meaningless parameter names such as i, p1, p2 and p3 for the OnPageChangeListener callbacks. The horizontal pager listener also qualifies its controller field in a needlessly verbose way. The callbacks should read clearly, with names that match the interface's meaning, so the code is easier to maintain. Behaviour must not change.

In HorizontalPagerPageListener, onPageScrolled takes i, p2 and p3, and onPageScrollStateChanged takes p1. Neither name says anything about its value. Both methods have empty bodies, so renaming their parameters cannot affect behaviour. I'll use the standard names: position, positionOffset and positionOffsetPixels, and state.

The page-selected switch reaches the controller through HorizontalPagerPageListener.this.controller. This is a regular method, not an inner class, so that qualifier adds nothing. I'll shorten it to plain controller. That is only safe if no local variable or parameter in that method is called controller; the method's parameter is not renamed here, so I still need to check it. The mapping stays as it is: case 0 sets flag 2, case 1 sets flag 3, and the default sets flag 2.

The same naming problem probably exists in the sibling listeners. I'll apply the same renames to BackgroundImagePageListener and PageFlagPageListener. In PageFlagPageListener the switch on p1 becomes a switch on position. Because nothing changes at runtime, compiling is the main check. A useful test would select each page index and confirm the same active-page flag values as before.